The dispatcher bean's process lock misbehaves in two ways. When a timer fires for a session that has already gone away, the timer run is skipped but the lock it took is never released. The lock is also named after whatever session first used the bean instance and is kept for every later call, so a reused bean locks the wrong session. Separately, uploading a file for an attachment that already exists on the process leaves the old content in place. Locks should be released and follow the current session, and re-uploads should replace the stored file.

Today `lock()` creates `instanceLock` once, named "bpm/" plus the `sessionId` of that moment, and never clears it. `unlock()` only releases it and swallows `NotLockedException`. A bean instance that serves a second session therefore keeps locking the first session's name. In the timer path, one branch detects that there is nothing to run, sets `sess` to null and returns, while the write lock is still held. That lock is never given back.

The obvious fix is to null `instanceLock` in `unlock()` so the next `lock()` builds a fresh lock for the current `sessionId`. That breaks nesting, though. `lock()` is called again while the lock is already held, probably from `ProcessContext.updateBI`. The inner `unlock()` would throw the reference away while the outer caller still expects to release it. So I count holds in a transient `instanceLockHolds` field. `lock()` increments it after `lock(Mode.Write)` succeeds, and `unlock()` decrements it in a `finally` block, even when `NotLockedException` is thrown. `instanceLock` is cleared only when the count reaches zero. The counter never goes below zero, so an extra `unlock()` does no harm. For the timer bug, I call `unlock()` just before that early return. The other return paths in the timer method still need a check that they pair up the same way.

For attachments, a `BlobContainer` is built and filled with the file, stream, user and content type only when `attached` is null. If the named message already exists, the upload is ignored and nothing is stored. I will take the existing container from `attached.getContent()`, cast it to `BlobContainer`, and run the same filling, `toStorage`, `fromStorage` and stream close for both cases. A flag keeps `setContent` and `addMessage` for the new case only. The cast assumes an existing attachment message always holds a `BlobContainer`. The comment about records suggests this, but it still needs a look.

Tests should cover several cases. A nested lock followed by two unlocks keeps the same lock until the second release. A following `lock()` under a different `sessionId` names the lock after the new session. An ignored timer run leaves no lock held. Uploading a file twice to the same attachment name stores the second file's contents and type, and does not add a duplicate message.